When a clinician changes a patient's care plan in Update Care Plan, for example by adding an intervention to a goal and resolving another, the change has to reach the agency at the next sync. There it should become the patient's primary care plan, and a later Renew should bring it back to the device. Today nothing confirms that this round trip works, and the device may be dropping part of it. Wanted: for Ann Baker, those edits go up at the sync, are stored as her primary care plan on the agency side, and are shown again after a Renew (#46.1, #46.2).

The care plan tests in this class stop at the device. The resolve test, for instance, reads the status back with a local query on PatientCarePlanInterventions and checks for "3". Nothing drives a real sync against a server and then looks at what the agency holds. A broken upload, a broken mapping into the primary tables, or a Renew that loses the edits would all still pass. I want one end-to-end test that covers #46.1 and #46.2 together.

I can run this against the stub server without building new test infrastructure. I create a ServerStore in a temp folder from the app's pc.schema and the stub seed, then issue and redeem a setup code for the TestAgency user. Next I start a FalconServer on port 8019 with its certificate trusted, and switch TestAgency online. The server stops and the store closes in a finally block, so a failed assertion does not leave the port bound. The sessions then go through the app's own Sync and Renew menu items on the visit list. That covers the real presenters, not a call straight into the sync code.

Reaching Update Care Plan takes a long chain: visit 5005, the client menu, "Baker, Ann", today's date row, Features, Update Care Plan. The new test walks it twice, once before the sync and again after the Renew, so I am pulling it into a small private helper that takes the ClinicianDay it starts from. The existing tests can keep their inline paths for now. LoginAndSyncTest already has finish, which waits for the session screen's action button to read "Close", returns the status text and closes the screen. I only have to make it package-visible so I can check for "Sync successful" and "Renew successful" without copying it.

The test may expose a real bug. Database.execQuery wraps the cursor from execQueryGetCursor in a QueryResult and never reads it. A cursor only runs its statement when it is first read, so an UPDATE or DELETE sent through execQuery probably never runs at all. Writing sync data into the care plan tables very likely depends on statements like that. The fix goes where the cursor is made: if it has no columns, I call getCount to force the statement to run and then close it. Queries that return columns behave as before. Fixing each caller would be the other route, but any caller I missed would fail silently in the same way.

The assertions need to be exact. After the sync I query the store's database: group_concat of description and status over PrimaryPatientCarePlanInterventions joined to PrimaryPatientCarePlanMapping on patientid and interventionid, for patient 301. Because group_concat depends on row order, I order by interventionid in a subquery. The expected string is "Review pain medicines 3, Assess pain each visit 2". That checks the added intervention and the resolution, and it checks that the mapping rows exist; without them the join would drop those rows. After Maintenance, Communications, Renew, I open the plan again and expect both "Assess pain each visit" and "RESOLVE" among the screen's texts. The intervention's button text follows its status, so this shows the served status is what the device displays.

Getting back to the visit list before syncing needs care. I leave the plan, answer "Save", then back out of the client menu and the visit's actions. A back step too many or too few leaves the Sync menu item out of reach.